The bit-string encoding code uses local names that mislead readers. In the message encoder, the user-count variable claims to hold the "first 4" bits, and the card variable sounds like a byte array, but both hold binary strings. Rename them accurately without changing the encoded output.

Right now the encoder turns the user count into one byte and calls `toBinaryString().substring(4)`. That keeps the last four characters, which are the low 4 bits, as the comment says. The variable name `userCountFirst4Str` claims the opposite. `byteUserCard` holds the 24-character binary string from `IntBytes.toBytes(userCard, 3)`, not bytes. The confusion comes only from the names. The logic is right, so I rename rather than restructure. I use `userCountBits` and `userCardBits`, which matches the "bits" naming going into the packet and the coordinate encoders.

Nothing else changes. The `require` check on `1 until 16777216` and its message stay as they are, as do the 3-byte width, the append order and the GBK content at the end. The variables are local, so no callers need updating. A test should pin the exact binary string produced for a known user count and card list, including a card at 16777215. That proves the output is identical before and after the rename.